The date helper called `caseData` has a name that does not say what it does. It parses a time string in one pattern and rewrites it in another, and readers of the detail screens and list adapters cannot tell that from the name. Give it a descriptive name across the codebase. What each screen displays must stay exactly as it is.

`caseData` takes a source string, an input pattern and an output pattern. Here it turns "yyyy-MM-dd HH:mm:ss" into "yyyy-MM-dd HH:mm" for both `timeTv` and `timeTv2`. Elsewhere it produces "HH:mm" or "MM-dd HH:mm" for meeting times, and Chinese-style dates in the schedule pager. The name reads like a typo, and callers lean on comments to explain it. I'm renaming it to `reformatDate`, which says what it does. I'm not writing a new helper, because a new one could subtly change how parsing or failure is handled. Nothing changes except the identifier. Arguments and patterns stay the same.

In this activity the call is unqualified. It probably comes from a static import of `DayUtils` or from a method inherited through `BaseAty`, and that import or declaration has to be renamed as well. Every other call site needs the same edit: the detail activities, the meeting, report and AI-history adapters, and the schedule pager. A failure to parse should still give what it gave before, which the schedule comment describes as an empty string. A small unit test should check that "2020-01-02 08:30:15" becomes "2020-01-02 08:30" and that bad input gives the same fallback as before.